Several fields carry names that say something other than what they hold. Text.lines is the current page of a help or intro entry, not a line count. Tests that read fields by name are hard to follow as a result. The fields should get names that match their meaning, and the tests should use them.

Text.lines is documented as "the current page of the prepared entry, counted from 0". It sits beside lastPage, and GameCanvas passes it to drawLines as the page to show and resets it to 0 when help topic 0, 2 or 3 opens. HelpTest checks that LEFT from page 0 wraps to lastPage and that RIGHT wraps back to 0. Both checks read the field by the string "lines", so the test reads as if it counted lines. Renaming the field to currentPage makes the assertion say what it checks. The prepareLines comment must follow the new name.

The tests reach fields by reflection, so the compiler will not catch a stale string. I have to update every GameDriver.get, set, gs and ints call by hand. That covers IntroTest as well as HelpTest, and the other renames in the same pass: timeLimitMillis, cellWidth and cellHeight, cells, and limits. The tests should still pin down the same values: the page wraps both ways, and the intro starts on page 0.